The plane controller no longer builds against the flight scene and engine classes it drives. Those classes have been reworked under new names: the scene, its loaders, the app object, sounds, gates and several scene callbacks. The controller still reaches for the old ones, such as the world, the resource loader, the ring arrays, score sounds with a duration() method and the bonus fields. Bring the controller in line with the current API so the game builds again. Flight, gate scoring, smoke trails, crash callouts and the out-of-field warning should behave as they did.

The controller reaches into the flight scene through this.game for almost everything. It loads the biplane model and textures, registers the model in the world and checks the graphics engine type for the software path. It reads play time, scores passes through the rings, triggers bonus flashes and plays callout sounds. All of that goes through member names that the reworked scene and engine no longer offer. FlightScene now exposes mainScene, sceneLoader and imageLoader (the latter two from Scene), missionState, trailLeftColor/trailRightColor and getMessageContext. The app object is App, which carries graphicsEngineType and playTime. Sound replaces SoundClip, with state and getDuration() instead of status and duration(). So the fix is to retarget every access to the names that exist now.

Most of it is a one-to-one mapping, and I want to keep it that way rather than add adapter methods on the scene that bring back the old names. Old aliases would leave two vocabularies in the scene for the same thing. The mapping is modelLoader.load to sceneLoader.load, resources to imageLoader, world.add to mainScene.put, engine to app, and playerFace to basisFace. The ring names become gate names: ringCount to gateCount, ringPositions to gatePositions, ringRadius to gateScale, ringSlots[].value to gateGroups[].tag. The scene calls get their current names: advanceTarget to updateGateMaterials, onNearMiss to markGateActive, flashText to spawnFloatingLabel, onPlaneEvent to setCamera, delaySpeech to startRaceMusic. So do the callout sounds: scoreSounds to gateSounds, calloutSounds to collisionSounds, specialCallout to landingSound, followupSound to ouchSound. The bonus fields become flashTimer, cheerIndex and cheerDelay. On the engine side, the propeller face takes tag instead of owner, the material's alphaCutoff is now alphaReference and texture2 is now alphaTexture. MathUtil.randomRange becomes random, and Vector3.subtract becomes setFromTo.

Two spots are more than a rename. First, there is no fieldBounds any more. The field radius has to come from the scale of the "scene" object in mainScene, which FlightScene registers under that key. The hysteresis stays: the flag is set at the radius and cleared 60 units inside it. Second, the smoke emitters used to get smokeModelA/B and now get the trail colours. I still need to confirm that SmokeEmitter's constructor takes those values in that position. I also need to confirm that setFromTo(gate, position) gives the same vector the old subtract call did. If the order flipped, the sign of dot would flip, and every scoring branch depends on dot > 0, dot < 0 and dot > 0.707.

Edge cases follow from that. The score index is (int)(dot²·2.4) and indexes gateSounds[1 + scoreIndex], so the gate sound array must stay as long as the old score array. The previous-gate lookup unboxes gateGroups[i-1].tag as an Integer, so the scene must leave those tags as Integers. getMessageContext returns null when the message box is hidden, while the out-of-field check calls equals on the result. That path needs a look. The callout guard now tests Sound.state == 2, which the Sound class documents as playing, so a callout is skipped while its clip is playing.

Elsewhere, FlightScene now holds PlaneController arrays and calls dispose() on teardown. The controller's dispose has to stay reachable from that package. Any other caller of the old controller or scene names also needs updating.

A test should check that the project builds. Then, in flight, it should pin down the scoring. A centred pass should score dot²·1000 rounded to tens and play the matching gate sound. Two consecutive grade-2 passes should set flashTimer and cheerIndex. A miss should store -1 and show "MISSED!". Leaving the field should raise the "O.F." message at the scene scale and clear it only 60 units inside.